The database helper code is hard to read because its parameters have meaningless names. In DbUtil.hasColumn, for example, nothing says which argument is the database, which is the table and which is the column. The names should say what each argument means, so callers and maintainers can use and change this code with confidence. Behaviour must stay exactly the same.

DbUtil.hasColumn takes an SQLiteDatabase and two strings, named sqlitedatabase, s and s1. It runs "SELECT * FROM " plus the table name plus " LIMIT 0" to get the column layout. It then looks up the column index, closes the cursor and returns whether the index is not -1. A reader has to trace the string building to learn that s is the table and s1 the column. That is easy to get backwards at a call site. I'll rename the parameters to db, table and column. I leave the query, the cursor handling and the flag logic alone, because the aim is readability, not behaviour.

The same cleanup belongs in BookDbHelper. There, onUpgrade's version ints, the known-id list in savePushMsgs, and the id array and SQL string in markPushMsgRead get descriptive names too. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should still pass: hasColumn should return true for an existing column and false for a missing one.